The martyr worship screen's view model still depends on a scattered set of older helper packages: its own binding-variable constants, a family-specific logger, the app-local item binding and utility classes, and a progress-style download callback. The rest of the memorial and family-tree view models are moving to the shared common library and the standard binding-collection adapter. This screen should do the same, so the module builds against one consistent set of dependencies. Its behaviour must stay unchanged: tribute and message lists, logging, music download and playback.

Today this view model pulls its list plumbing from several places. BindingRecyclerViewAdapter comes from the common library's adapter package. ItemBinding, OnItemBind and BaseItemVM come from app.common.base.mvvm. JsonUtils, SpUtils and StringUtils come from app.common.utils.data. Layout variables come from app.constants.BindingVariables, logging goes through app.family.base.log.LogUtil, and music downloads use a ProgressCallback subclass. The neighbouring view models, MemorialTabletVM, SpiritsWorshipVM and the tribute one, are being moved onto me.tatarka.bindingcollectionadapter2 for the adapter and binding types, com.norvolin.common for BaseItemVM, AppContextHolder, the tool utilities, ToastUtils, BR and Logger2, and DownloadCallback for downloads. If this file keeps the old imports, it either stops compiling once those packages go away, or it mixes two ItemBinding types that cannot be handed to the same adapter.

The fix is mostly a mechanical retargeting. Every LogUtil.log call becomes Logger2.log with the same message string. Every BindingVariables.itemViewModel becomes BR.itemViewModel, both in the tribute selector (flower for type 0, incense for 1, tribute for 2, nothing for other types) and in leaveMessageBinding. The anonymous ProgressCallback in downloadMusic becomes a DownloadCallback built from the same directory and fileName, with the same onSuccess override that writes module_yinglie_music_list through SpUtils. DownloadManager itself stays at app.common.utils.http.download, which matches what MemorialTabletVM now imports.

I am choosing not to wrap the old helpers in adapters or aliases. The sibling files already point straight at the shared packages, and a shim would leave two paths to the same behaviour. Straight imports also let the compiler find every place a signature differs, and that is where the real risk lies.

Some things need checking, not assuming. JsonUtils is called as JsonUtils.INSTANCE, so the tool version has to be a Kotlin object with the same toJson and fromJson shapes. SpUtils.put has to accept a String value statically. DownloadCallback needs a (String, String) constructor and an onSuccess(Object) to override, plus whatever other abstract methods the rest of the anonymous class implements. Logger2.log has to take a single String. BR.itemViewModel only exists if some layout compiled into the common module's BR declares a variable named itemViewModel, so I need to confirm that for the flower, incense, tribute and leave-message layouts. SpiritsWorshipVM switched from ItemBinding.fromSelector to ItemBinding.of with a lambda. I still need to look at how this file builds its tribute binding, because the new library's factory name may differ here as well.

Other files probably reference the same old packages. LeaveMessageItemVM, TributeSlotsItem and AncestorPhotoItem all feed these bindings, so they must extend the new BaseItemVM, not the app.common one, or the ObservableArrayList types will not line up. The layouts bound here also need their variable names to agree with BR.itemViewModel.

Testing should pin down unchanged behaviour. The selector should still pick the flower, incense and tribute layouts for item types 0, 1 and 2, and set nothing for any other type. The leave-message list should still render with its hint layout. A completed music download should still store the track list under the same preference key, so the check that treats an empty value as "not fully downloaded" keeps working. Log output should be unchanged apart from the logger class. A clean build of the module, with no lingering references to BindingVariables or LogUtil, is the first gate.